MainActivityStartTest sets up its own music folder, resets the Preferences singleton, installs sample phone media and shuts the started app down after each test. Other tests that start the app probably need the same preparation, so that setup gets copied and can drift. The start tests should get that phone-with-music setup and the teardown from one shared place. Their behaviour and assertions should stay as they are.

Right now MainActivityStartTest holds a TemporaryFolder rule for music, an Application taken from RuntimeEnvironment, and a Start host. In a @Before it clears the static "instance" field of Preferences through ReflectionHelpers and calls PhoneMedia.install with samples written into the temporary folder. In an @After it calls StartedApp.end(host). StartedApp is already a helper that knows how to end a started app, so it is the natural home for the whole lifecycle. I'm making the test class extend StartedApp and deleting the rule, the fields, both lifecycle methods, and the imports they were the only users of (Application, PhoneMedia, After, Before, Rule, TemporaryFolder, RuntimeEnvironment, ReflectionHelpers).

This only works if StartedApp itself provides the music folder rule, resets Preferences, installs PhoneMedia, and ends the host after each test, and if it exposes an app and a host under names the test methods can still reach. That part of StartedApp still needs a look, because the test bodies keep referring to whatever they used before. One order detail matters: the Preferences reset has to run before PhoneMedia.install, and JUnit runs a superclass @Before before the subclass's own, so anything a subclass adds later will see a clean phone. Running the existing start and refusal tests unchanged and seeing them pass is the check that the moved setup behaves the same. It is also worth checking that no test leaves a started app running for the next one.